The music tab tests include a check of the time-formatting helper that never touches the tab itself. The tab's test class should cover only what the tab does: playback, light power and the visualizer. Then the suite stays focused on screen behaviour and does not depend on a helper's internals.

Today the music tab test class ends its playback checks with timesAreMinutesAndSeconds. That test calls the static MusicHelper.formatTime directly and expects "0:00" for 0, "1:05" for 65000 and "75:00" for 75 minutes. It builds no screen, binds no service and never idles the looper, so it tests nothing about the tab. It sits here only because the helper is used by music code. I am taking it out of the tab tests rather than changing it to read the time off a view, because a label check would tie it to layout details for no gain. If the minute:second format still needs guarding, that belongs in a helper-level test. I still need to check whether one exists or whether the helper is kept at all.

That test is the only reason the class imports MusicHelper, so the import goes with it. Everything else in the class should stay as it is: the play/stop test asserting binder().isPlaying() and mLight.pwr, and the visualizer tone test. The check afterwards is simply that the class still compiles and its remaining tests pass.